The scoreboard's text reads mirrored. This happens on every side face and on the face underneath. Viewed from outside, the words appear reversed left to right. The team names, score, clock and period should read normally from whichever side a player is looking, including from directly below the board.

Right now each side face is rotated, then pushed out along its own Z by textZOffset, then scaled by -textScale on X and Y. The bottom face is rotated 90 degrees about X and scaled by -bottomScale on X and Y. The Y flip is needed because font Y grows downward. The X flip is what mirrors the glyphs: with both negated, the glyph's right direction crossed with its down direction points out toward the viewer instead of into the block. I only want the Y flip. So X gets a positive scale in both places, and the comments change to match. I'm not touching the per-face rotations. Changing those as well would risk moving the text off its face or onto the wrong side.

A test should put the camera on each side, at a diagonal, and directly underneath. For each text submit it should check that the cross of the pose's right and down directions, dotted with the vector to the eye, is negative, so nothing reads mirrored. It should also assert which faces are visible and the expected strings, such as "20:00".